The stroke-normalising routine in PolicyUtils walks the stroke list with six iterators named it, it2 through it6. Nothing in those names tells a reader which pass counts points, which flattens strokes, or which of the four bounding-box scans is running. The bounding-box code is already hard to check, so review and debugging take longer than they should. Each iterator should get a name that says what it walks or computes. Behaviour must not change at all: the same early null return, the same exceptions and the same bounds.

Right now the method counts the points across all strokes with one iterator. It returns null if there are fewer than two points, or if sourceWidth or sourceHeight is not positive. It then copies every stroke's points into a single points list. After that it runs four separate scans over that list for minX, maxX, minY and maxY. Each scan throws NoSuchElementException if the list is empty, seeds the result from the first Pair, and folds the rest in with Math.min or Math.max on getFirst or getSecond. The iterators are called it through it6. Since the four scans are almost identical, a swapped getFirst and getSecond or a min used in place of max is easy to miss when every loop variable looks the same.

What is needed is readability, not a fix. Nothing here is known to be wrong; the problem is that the names carry no meaning. I'll name the iterators by their role. countedStrokes is the counting pass, and flattenedStrokes is the pass that feeds points. minXPoints, maxXPoints, minYPoints and maxYPoints are the four extent scans. With those names, a reader can check at a glance that the minX loop uses getFirst with Math.min, and so on for the others.

The code's shape suggests a bigger cleanup. The four scans could become one loop that updates all four extents together, or use the collection helpers from the library CollectionsKt belongs to. I'm deliberately not doing that here. Merging the scans changes the order of evaluation and where the empty-list exception comes from. It also mixes a behaviour-sensitive rewrite into what should be a rename anyone can review. Keeping the structure as it is means the only thing to check is that each renamed variable is used consistently within its own loop.

On edge cases, nothing moves. The pointCount check still runs before the flattening, so the NoSuchElementException branches stay where they are and stay unreachable in practice, because at least two points exist by then. The raw Iterator and List types and the Number casts are left as they are. Renaming them to generics would be a separate change with its own casting risks.

The same tidy-up is happening in the compose content classes. There the generic obj, obj2 and obj3 parameters become receiver, composerObject and changedObject. In ClaimListContent a comment still calls them obj, obj2 and obj3, and I should check whether it needs updating. For this file, only the local names in this method change. The surrounding comments about counting first and flattening for the bounding box already describe the new names well. Later code that uses minX, maxX, minY and maxY is untouched because those names stay the same.

No new test is strictly needed for a rename, but existing coverage should pin the behaviour. Three cases matter. First, a single point or empty strokes returns null. Second, a zero or negative source width or height returns null. Third, a known set of points across several strokes yields the expected bounds, including a perfectly horizontal or vertical line, where the extent is floored at 1. If those tests pass unchanged, the rename is correct.